In the knowledge page, every link the user taps loads inside the app's WebView, even links to unrelated sites. Links within the knowledge site should keep loading in place. Links to any other site should open outside the app, away from the page's script bridge.

Today the WebViewClient in KnowledgeActivity handles shouldOverrideUrlLoading by calling loadUrl on whatever URL arrives. It then resets pageStartTime and returns true. Any site a link points to therefore ends up in the same WebView, next to the script bridge the knowledge page relies on. I plan to parse the URL and check the scheme and host. Only https links on the knowledge host stay in the WebView and restart the timing. Everything else goes to an ACTION_VIEW intent. Startup failures, such as no app to handle the link, are caught and logged. I still return true in both cases, so the WebView never falls back to loading the link itself. VideosFragment gets the same rule for its own host.

The test extends the existing KnowledgeActivityTest. It takes the WebViewClient from the page's WebView through the shadow and feeds it a same-site link with a query string. It checks that this link became the last loaded URL. Then it feeds a link to another site and checks two things: the last loaded URL did not change, and the next started activity carries that other link as its data.